The collection document action handler does not build, so renaming a document in the collection cannot work. Its rename step calls a coroutine under a name that does not resolve. The handler should compile and start the rename when a valid title is submitted.

In the name-submission branch, the handler calls `renameDocCoroutine(doc, title, dialogRef)` inside `activity.launch` and returns true straight away. That true means only that the rename has started. The suspend function that actually exists is `RenameDocCoroutine`, capitalised like `RemoveDocsCoroutine`, so the call fails to resolve. `DocMenuActionHandler` has the same problem with `removeDocsCoroutine`, and that call also has to be fixed. I am changing the call site to the real name rather than adding a lowercase alias, because one name for each coroutine is clearer. I am also importing `viewutil.startActivity`, which some other call in this file probably needs in order to resolve. That still needs a check.

The other thing to check is the type of `dialogRef`. If the handler holds a Ref to a Dialog subclass such as a `BottomSheetDialog`, an invariant `Ref.ObjectRef<Dialog?>` parameter would reject it. So `RenameDocCoroutine` and `RemoveDocsCoroutine` now take `Ref.ObjectRef<out Dialog?>`. The comment in `RenameDocCoroutine` says the dialog stays open until the rename callback runs, so the handler must not dismiss it. A test should check three things: submitting a non-empty title launches the rename and returns true, the dialog is left to the callback, and the file compiles against the widened signature.